The order list tests do not reliably exercise what they claim. Opening the list on any tab other than the first, such as the cancelled tab "5", can leave the pager still on the first page when the assertions run, so the check that a cancelled order shows up under that tab is not dependable. The suite also carries a filter-dialog scenario that is being dropped from it. The tests should open the requested tab, wait for it to be shown, and cover only ordering from the cart, listing by tab, and showing and cancelling in the detail.

Right now openList builds OrderListActivity with the "params_orderstate" extra, calls setup(), and returns straight away. currentPage then reads the pager's getCurrentItem() and looks for the child whose "position" field matches it. For tab "0" that works, because the first page is current from the start. For any other tab the pager only switches after a 300 ms delay. Nothing advances the main looper by that much, so the current item is probably still 0 and currentPage returns the first tab's list, or none. The cancellation test, which opens tab "5" and expects exactly one order, can then pass or fail for the wrong reason.

The cause is timing, not data, so I want the helper to wait in a way the test controls. I'll have openList call ShadowLooper.idleMainLooper for 300 milliseconds after setup and before it returns, and leave a comment saying why. That keeps the fix in one place, so every caller of openList gets the real requested tab. It also needs no polling with StubbedApp.idleUntil on pager state, which would hide what the wait is for. Moving the clock forward by exactly the delay the pager uses is deterministic. For tab "0" the extra idle costs nothing. Work posted with a delay longer than 300 ms would still not run, but I know of nothing in this flow that needs it. This needs the ShadowLooper and TimeUnit imports.

I'm taking the filter scenario, filterDialogNarrowsTheListToTheOrderNumber, out of this class. It opened tab "0", clicked tv_search, typed an order number into ed_order_no in the latest dialog, confirmed with tv_sure, and checked both the narrowed list and the "order_sn" parameter the stub server last received on "/order/list". With it gone, EditText is no longer used here and its import goes too. The class comment should no longer say orders are listed "by tab and filter", only by tab. ShadowDialog is still imported, and I need to check whether anything left in this class still uses it.

While I'm in here I'll cast the findViewById results that are assigned to concrete types. That covers the ViewPager in currentPage, the ShoppingCartListView in the cart flow, the LinearLayout of goods in the detail, and the ViewGroup bottom bar. It makes the expected view type visible at each lookup and avoids leaning on the generic return type. The lookup of tv_function inside the bottom-bar loop still assigns to TextView without a cast, so that one needs a look for consistency. The neighbouring ShoppingCartActivityTest gets the same cast treatment for its cart list.

That sibling test also needs the same kind of timing care in two places. Before the amount dialog is tapped, it should wait until the dialog's decor view is attached to the window, because ButterKnife's debounce is released from the drawn view. For the login prompt, ToastUtil puts its text in a custom view, so the check should read the first child TextView of the latest toast's view instead of using getTextOfLatestToast.

The tests should pin down a few things. An order made from the cart appears with amount "36.00" and one goods line, "涤纶雪纺面料" with "x2". Cancelling an order with status "待付款" turns the status into "已取消". After that, opening the list on tab "5" yields a current page whose data has exactly one entry. That last assertion is only meaningful because openList now waits until the requested tab is the current one.